The question screen's data binding class does not build against the activity and view model it serves. Its ask-question and collect clicks reach into fields the activity keeps private, and into internal classes and a helper whose purpose is unclear, so the two buttons cannot be wired up. The two error screens' bindings have the same problem. Both buttons should work through what the activity and view model openly offer. The ask-question popup should be built one way only, and collect should send the id of the question on the current page.

Right now the binding's click handler checks and assigns activity.askQuestionPop. It builds an AskQuestionPop itself, with a nested askQuestion callback class and a trailing argument of 4. It reads activity.questionList and activity.currentIndex. For collect, it calls Utf8.S1 with a QuestionViewModel$collectQuestion$1 object. QuestionActivity exposes none of these. Its popup lives in a private askPop, currentIndex is private, and the question list is called questions. So the binding depends on things it should not touch.

My plan is to widen the activity instead of duplicating its logic in the binding. I move the popup construction out of onCreate into newAskQuestionPop, which keeps the type 0 callback that fills questionType, errorCorrectionContent and errorCorrectionType. onCreate then assigns askPop from it and calls onRetry as before. ClickProxy gains askQuestion(), which calls the same builder, plus an explicit this$0 field so the binding's click.this$0 resolves. I also add small click forwards for the image, time and card buttons. The activity gets an askQuestionPop property backed by askPop and a read-only questionList over questions, and currentIndex becomes a @JvmField. The binding then calls click.askQuestion() when the popup is null, shows getAskQuestionPop(), and calls model.collectQuestion(id). Building the popup in one place keeps its callback from drifting apart from the one set up in onCreate.

Edge cases: the popup is still created once and reused, and the null check stays in the binding. The id is still read at click time, so an out-of-range currentIndex still throws. The error-analysis and error-exercise bindings get the same treatment, and collectQuestion on each view model probably needs a look to make sure it is callable. A test should tap ask twice and see the same popup shown, and tap collect after paging to check that the current question's id reaches collectQuestion.